The settings loader and saver open file streams on the properties file and never close them. The handle stays open until garbage collection, which can lock the file or leave a save partly flushed. Both paths should close their file every time, including when an error occurs.

Right now the settings class opens a FileInputStream on propertiesFile and passes it to settings.load, then drops the reference without closing it. The save path does the same with a FileOutputStream around settings.store. The old comments even say so. Either handle can sit open until the stream is garbage collected. On some platforms that locks the file, and an output stream that is never closed may not be fully flushed. The fix is to open each stream as a try-with-resources resource. Then close runs on success and on an IOException, and I don't need the finally block with a null check that a manual close would need. The existing catch that calls printStackTrace stays as it is. A failed save still looks like a successful one to the caller, and I'll rewrite the save comment so it says that accurately.

Loading still only runs when defaults is false and the file exists. If close itself throws, that exception now goes to the same catch. The quote-reading code elsewhere has the same leak, including early returns inside the read loop. It gets the same treatment so that every return path closes its reader. A test should load and then save, and afterwards confirm the file can be deleted or reopened, which shows no handle is still held.